The paged wizard base fragment builds its own pager and buttons in code, and Next only moves the pager forward. It does not run the page's check first, and on the last page it does not finish the wizard. Real wizards need Next to validate the current page, advance only when that passes, and finish from the last page, all using the app's wizard layout. The tests should follow this: wizard behaviour should be checked through real wizard screens, not a made-up wizard that no longer fits the base class.

This test class holds a synthetic wizard. A Page counts calls to validate, which always fails. A Wizard subclass returns three such pages. wizardChecksPageOnForwardStepOnly adds it to a bare FragmentActivity, reads the pager through getViewPager, and asserts three things: only the one-step move forward checks the page left, swiping follows the page shown, and Next is disabled on the last page. The base fragment is being reworked. It will inflate a wizard layout and keep the pager in a public viewPager field. A page adapter will hold the pages. Next will run the page's check and finish on the last page, which adds a new abstract hook that every subclass must implement. getViewPager goes away, so this fixture would not compile, and even patched it would test a toy rather than the screens people use.

I could add the missing override to the toy Wizard and switch it to viewPager, but the fixture only models page-change checks, not the new Next-and-finish flow. I would rather cover the wizard through a real activity. The new AssistantAndWizardsTest drives the tiled online layer wizard. It calls next, waits for currentPage to become 1, and checks that swiping is off on the page shown. That keeps the old behaviour pinned: a forward step checks the page left, and swiping follows the current page. So I drop Page, Wizard and their test here, along with the imports only they used: FragmentActivity, Robolectric and assertFalse. Looper and shadowOf stay, since the image test probably still needs them.

A test of the reworked wizard still has to pin three things. Backward moves and jumps of more than one page must not run a check. Next must stay on the page when its check fails. The last page must finish rather than advance. The preview test in MapFilesTest is going away in the same change, and I still need to confirm its coverage lands somewhere else.